AppComponentImpl still carries two factory methods that appear to have no remaining purpose: one builds a BeaconConnectedUseCase, the other builds a ChainCache over the chains repository. They add noise to an already huge component. They should be dropped, and the graph should still wire up and behave as before.

Today createBeaconConnectedUseCase() goes through BeaconConnectedUseCaseProvider using accountModule2 and the preferences provider. coingeckoRepository() returns a new ChainCache wrapped around provideChainsRepository(), and its comment says each call captures whatever ChainDao value is current. That name is misleading, because the method yields a ChainCache and not a coingecko repository. The other component files are being reshuffled at the same time, with providers and the pendulum and nodes-settings modules moving around. That makes this a good moment to prune entry points that nothing should need.

Before deleting them I still have to search the project for callers of both methods, including SwitchingProvider cases that might dispatch to them. I can't assume there are none. If something does need a ChainCache, it should be built where it is used, not through a misnamed accessor. provideChainsRepository() and the preferences provider stay in place because other code uses them. The test to rely on is that the component still compiles and the app graph still initializes with both methods gone.